Opening the detail screen for a todo target whose record type has since been deleted leads to broken behaviour, because the screen carries on as if the type were there. It should instead close quietly, since there is nothing meaningful to show.

In initViews, the header is filled in only inside a branch that runs when the target's record type is found, for example setting textShareTitle from recordType.getTypeName() and subType.getTitle(). When the type has been deleted, nothing is set, and the rest of initViews still runs: the statistic type text, the layout that depends on todoTarget.targetType, and so on. After that, onCreate goes on to setupListeners, loadChartData and setupToolBar, which probably assume a valid record type and would either fail or show an empty, misleading screen.

I'll add an else branch that calls finish() and returns right away, so no further views are wired up. Because finish() does not stop onCreate, I also need a guard after initViews() that returns when isFinishing() is true. Otherwise listeners and chart loading would still start. The compositeDisposable is created before that point, so cleanup on destroy should still work. A test should open the screen for a target whose type is missing and check that the activity finishes and that chart loading never starts.